Sprite sets are still read through an older, separate data reader, while resource loading is moving to a single big-endian byte stream that can both read and write. As long as sprite loading keeps its own reader, there are two byte-reading paths to keep consistent. Sprite sets should be read from resource bytes through the shared stream, with the same field layout as now: header flags, frame count, origin and bounds, per-frame lengths and the optional keyframe block. A sprite set with three frames should then load, report its timing correctly and draw each frame.

The loader in SpriteSet opens a reader with Screen.openReader(initMode) and pulls its fields in a fixed order. It starts with a version value whose low bit selects short values and whose second bit decides full range. Next come the frame count, the cyclic and mirrored flags, and the origin and bounds, read either as the wider or as the short form. After those come a trait count and the per-frame ids, then the frame lengths, where a length of 0 means an endless segment. Last is the xac flag, which gates the start and end positions for the keyframe tracks. Nothing in the format itself changes. What changes is the reader underneath it.

I open the stream with Screen.openStream(initMode) and swap each call for the stream's equivalent, one to one. readWord becomes getValue, which reads an unsigned byte. readInt becomes getKind, a signed byte. readShort becomes getIndex, a big-endian short. readBoolean becomes isReady, which reads one byte and tests it for non-zero. The names on the new type are unclear, but what each one returns is. I considered adding wrapper methods with the old names to the stream, but I would rather not keep two vocabularies alive. A direct mapping in this one file is easier to check.

Order is the main risk. Every field must be read in exactly the same sequence and at the same width, or everything after it shifts. Both the shortValues branches need care, for the origin and bounds and again for the xac start and end values. The short-form frame length must keep its & 0xFFFF mask, because getIndex returns a signed short and a length above 0x7FFF would otherwise turn negative. The fullRange branch must keep using the byte read. Screen has to provide openStream with the same mode argument. Any other callers of openReader probably need the same migration, and that still needs a look.

The tests should first check that every stream read returns what the matching write produced. That means 40 ints round-tripping through getOffset, the two booleans, a signed byte, an unsigned byte, and a short. It should also check that a stream wrapped over part of an array counts only its own bytes. Then the test sprite set, resource 131072, should load with 3 frames and a 550 ms duration. It should step frames at the 100 and 200 ms boundaries and draw red, green and blue in turn.